Callers of DeviceCache's device-list subscription methods (notifys, notifyForever, removeNotify) can only pass an observer declared for exactly a non-null Collection<*>. Observers written for a more specific list type, such as a list of device beans, or for a nullable collection, do not compile and need awkward casts at every call site. These three methods should accept such typed observers directly, with removal still working for the same observer.

Today notifys, notifyForever and removeNotify take Observer<Collection<*>>, which is exactly the type of devicesBus. Because Observer's type parameter is invariant from Kotlin's point of view, an Observer<List<DevicesBean>> or an Observer<Collection<*>?> is not accepted, so each caller has to declare its observer loosely and cast inside onChanged. I'll widen the parameters to Observer<out Collection<*>?> and keep the unchecked cast in one private extension, asDevicesObserver, that turns the observer back into the bus type right before it reaches LiveData.

I'm casting rather than wrapping the caller's observer in an adapter lambda, because a wrapper would be a new object each time. removeNotify would then never match the registered instance, and the already-attached case that notifyForever catches and logs as IllegalArgumentException would no longer be detected. The cast keeps the same instance, so observe, observeForever and removeObserver all still see the observer they were given. The cost is that nothing checks the element type at runtime: an observer typed as List receives whatever collection devices is, so I should check that devices is really a List and that its elements match what callers declare. A test should register a typed observer through notifys and get the current list, confirm that removeNotify with that same instance stops further updates, and confirm that a second notifyForever with the same observer does not crash.